The three-level area picker in the media-add screen keeps its state in activity fields with opaque names such as cachedValueOne, draftTextP/Q/R, indexM/N/O and flagThree. Nothing in these names tells a reader which is a city id, which is a district name, or what the boolean tracks, so the click listeners are hard to follow and easy to get wrong. I want the fields renamed to say what they hold (city/district/sub-district id, name, selected index, and whether the city panel is open), with no change in behaviour.

The sub-area click handler reaches through parent.parent.parent.activity and reads and writes fields whose meaning can only be worked out from how they are used. cachedValueOne and cachedValueTwo are written as area ids by the province and city listeners and shown in cityText and districtText. draftTextP, Q and R hold the chosen names and are joined into addressText. indexM, N and O feed setSelectedPosition on the three adapters. flagThree is set true when CityPickerOpenListener shows cityLayout and false when a pick hides it. That boolean name now appears in a comment that says nothing useful.

I am going with a plain rename to cityId, districtId, cityName, districtName, subDistrictName, cityIndex, districtIndex, subDistrictIndex and cityPanelOpen. Wrapping the state in a small holder object would also work, but every listener would need to change shape. A rename keeps the diff mechanical and reviewable. The comments that mention the old names need updating too, so they stay true. Other opaque fields such as flagE, flagG and the draftTextX/Y/Z strings are outside this picker and stay as they are.

Every reference has to move together: the activity's field declarations, CityPickerOpenListener, CityProvinceClickListener, CityItemClickListener and this sub-area listener. The project also has files I'm not touching here that may still use the old names, so they need a grep. The compiler catches any that are missed. A test should pin down that picking a city, district and sub-area still fills cityText, districtText and cityDetailText with the ids and addressText with the three names joined. It should also check that the panel hides, and that reopening it does nothing while cityPanelOpen is true.